The drug concept test class checks loading, navigating between concept levels and lookups by GCNSeqNo, but it has no coverage for several behaviours users depend on. These are upgrading a coarse concept to a unique finer one, finding equivalent and replacement drugs, tall-man descriptions and confusion groups, ingredient and allergen-group lookups, and filtering drug lists by active or inactive ingredients. Each of these also behaves differently between name-based and generic (GCNSeqNo-based) modes. Regressions in any of them would currently go unnoticed. Tests are wanted that pin these behaviours down in both modes, including the error cases.

The test class already has an `open(boolean, String...)` helper. It builds a connection against a seeded test database, with extra SQL applied, in either name-based or generic mode. The existing tests use it to load concepts and walk down to manufactured drugs. I will reuse it and pass per-test SQL rather than growing the shared seed. That keeps each scenario's data next to its assertions. The seed already holds name 100 (brand) and 200 (generic), routed 400/401, routed dose form 500/501, dispensable 1000/1001, GCNSeqNo 7000, hicl 300 and manufactured drug M1.

For upgrades, I want to show that a brand name with a single finer concept upgrades straight to routed 400, dose form 500 and dispensable 1000. I also want chained upgrades from the routed drug to land on the same IDs. The generic name 200 has more than one candidate, so `getCanUpgradeToRoutedDrug` should be false and the upgrade should throw `FDBNonUniqueIDException`. In generic mode the same calls go through GenericDrug/RoutedGeneric to IDs 600, 700 and 7000. A DrugName loaded by HICL should upgrade through the rtgenid/GCNSeqNo path, so for the dispensable I assert `getGCNSeqNo` rather than an ID.

For equivalents, the name filter matters. `fdbDNTFBoth` from brand 100 yields generic 200, and `fdbDNTFBrandName` yields nothing. A null filter should be accepted on routed drugs, and on dispensables too. I add a second manufactured drug M2 on MedID 1001, so M1 sees M2 and dispensable 1000 sees both manufactured drugs. Replacement rows are keyed by concept type through `FDBConceptDrugType.toInt()` with string IDs. The replaced dispensable 1001 then points to 1000, name 200 points to 100, and 1000 itself has none. Replacements are probably name-mode only, so in generic mode I expect `FDBNotAvailableException`.

Tall-man text depends on the `USETALLMANFORDESCRIPTIONS` setting. When it is on, `getDescription` should return the tall-man text, while the international description keeps the ordinary text. A drug without tall-man data should report `getTallManInd` false and its plain description. Confusion-group entries should exclude the drug itself, which is why the count is exactly one. Generic mode should again throw `FDBNotAvailableException`.

Ingredients need their own tables. These are salt 11 with base 12, inactive 13, the hicl mapping, allergen groups 50/51, replacement ingredients and allergens, and a strength row. I keep them in a static INGREDIENTS array, though only the ingredient test uses it. Cases worth pinning are `getBaseIngredient` being false for a salt, an allergen group listing both the salt and the base, an unknown ingredient ID throwing `FDBUnknownIDException`, and a dispensable with hicl 0 throwing `FDBNonUniqueIDException` from `getIngredients`. The last case mutates data mid-test through `TestDatabase.execute`, so I should check that each test gets a fresh database.

The trickiest assertions concern ingredient filtering. Including active ingredient 11 keeps 1000 and 1001 (hicl 300), and excluding it keeps 1003 (hicl 301). With inactive information on, including 13 keeps only 1003. Excluding 13 should keep only drugs whose inactive ingredients were reviewed and lack 13. Of 1000, 1001 and 1003, that leaves just 1000, because 1001 was never reviewed and 1003 contains 13. A small `ids` helper that renders the IDs as a list string keeps these order-sensitive checks readable.